Several activities rely on numbered callback classes such as UserInfoCallback2 through UserInfoCallback7. The names don't say which screen or request each one handles, so it is hard to tell them apart or find the right one. They should have names that describe their purpose. Behaviour must not change.

In this activity, loadBindUserInfo shows a loading dialog, builds an ApiSubscriber for UserInfoModel, and attaches UserInfoCallback2 before calling getBindUserInfo. That callback's own doc comment says it handles the user-info request from the terms screen, and that both outcomes hide the loading indicator. The "2" tells a reader nothing, and the sibling classes numbered 3 to 7 serve unrelated screens. I am renaming the class after its owner and its request, BLPTermsBindInfoCallback, and moving it to a file that matches the new name. That is clearer than adding comments at each call site or merging the callbacks, because each one has different logic tied to its activity.

The same treatment applies across the set: SignMethodBindInfoCallback, SetAddressCallback, CheckAddressCallback, ChainWalletCreateCallback and ContactUserNameCallback. I also need to update doc comments that mention the old names, both here in loadBindUserInfo and in SupportedChainsActivity. This is a pure rename, so a compile check and a grep for any leftover UserInfoCallback references are what matter. A test of the bind-info flow should pass, and should confirm the dialog is dismissed on both success and failure.